The stream list adapter still binds its rows from the older episode, channel, title, tab and server classes and their field names. The rest of the app now builds its catalogue items in a shared item and model layer, with channels carrying a name and seasons their own item type. The adapter should show the same lists, channel names, season and tab titles, episode covers and server rows, but from the objects the list tasks now produce. Today it is out of step with those models, so lists built by the new code cannot be shown reliably.

Today the adapter switches on viewType and, for each case, casts the list entry to a class from the older packages. The thumbnail case casts to Episode from `model` and reads `imageUrl`. The series row and the view type 5 row cast to ChannelItem from `model` and read `title`. The season (3) and tab (4) rows cast to TitleItem and read `title`. Its holders come from `adapter`, `episode` and `tab`, and the view-type-5 constructor takes an EpisodeCallback. None of this matches the item layer the catalogue code now fills. CatalogueReader builds `app.item.ChannelItem`, `app.item.SeasonItem` and `app.model.Episode`, and the new grid adapters read `channel.name`. So handing this adapter a list from the new loaders would probably either fail to compile against the renamed fields or fail on a cast.

The need is a straight retargeting, not a behaviour change. I point every import at the app packages: ChannelItem, ServerItem and SeasonItem from `app.item`, Episode from `app.model`, the season and server holders from `app.adapter`. For view type 4 I use EpgViewHolder from `app.catchup`, and for view type 5 CategoryItemViewHolder and CategoryClickListener from `app.epg`. I keep the local variable names (tabHolder, episodeHolder) so the bind code reads the same. The field reads follow the new models. Channel rows use `name` instead of `title`, episode thumbnails use `coverUrl` instead of `imageUrl`, and season and tab rows cast to SeasonItem and keep reading `title`.

I could add adapter shims on the old classes, or keep both type sets and branch with instanceof as PosterAdapter does for movies and series. But this adapter's cases are already tied to one item type each by viewType. A dual path would only hide mismatched lists. Moving it fully onto the shared models keeps one source of truth.

The existing behaviour has to stay the same. An empty cover or image string still goes to the loader as the literal "null". A null one still throws inside the try, gets printed, and leaves the thumbnail untouched. I am not adding the null guard the new grid adapters use, because that would change what a row shows. The tab title still uses toUpperCase with the default locale. The click listeners keep their action codes (19 for seasons, 23 for tabs, 25 for view type 5), and the selection and colour reset logic does not move. The inflated layout ids for cases 4 and 5 also stay as they are, so the new holders must find the same child views (titleText, rowView and the image view) in those layouts. That still needs a look.

Other things have to line up too. Whoever builds this adapter with the view-type-5 constructor must now pass a CategoryClickListener. StreamItemClickListener and MultiActionClickListener take these holders and probably need their own parameter types updated. DetailsSeriesActivity and PlayerLiveActivity probably read items from this list and should cast to the same app types. The item classes need public `name`, `coverUrl`, `imageUrl` and `title` fields as used here.

A test should pin down the binding per view type. Type 5 shows ChannelItem.name and asks the loader for its imageUrl, or "null" when empty. Types 3 and 4 show SeasonItem.title, upper-cased for 4. The episode thumbnail requests coverUrl. The view-type-5 constructor leaves selectedPosition at 0 and viewType at 5. It should also check that a tap on each row reaches the right action code.